The provider fields on ComponentHolder have positional names like firstRepositorySourceUseCaseProvider, secondRepositoryUseCaseProvider, fourthRepositoryUseCaseProvider, firstStoreUseCaseProvider and thirdStoreUseCaseProvider. These say nothing about what each provider gives back. Every caller has to look up which ordinal matches which use case, and then cast the result to the right class. That makes mix-ups easy, and the fragment, controller and test code is hard to read. I want each provider named for what it does: loading the channel list, recording a channel use, saving source filters, muting an article, and so on. Behaviour must not change.

Right now ComponentHolder exposes its use-case providers under ordinal names that follow the backing repository or store. Examples are firstRepositorySourceUseCaseProvider, secondRepositorySourceUseCaseProvider, first through fifth RepositoryUseCaseProvider, combinedUseCaseProvider, first through seventh StoreUseCaseProvider, and firstSourceUseCaseProvider. Callers such as MainFragment and ChannelPickerController call get() on these and cast the result to LoadChannelList, LoadLastBrowsedChannel, AddChannel, LoadArticles and so on. The tests pass them to Helpers.run. The names record where a provider was declared, not what it does, so every read means mapping an ordinal back to a use case.

The fix is a rename and nothing more. I go through the casts at each call site and give each field a name for the operation it exposes. The channel list becomes channelListProvider. The index-based history becomes channelHistoryProvider. The last-browsed loader becomes loadLastBrowsedChannelProvider. The last-used loader becomes loadLastUsedChannelProvider. The AddChannel writer becomes recordChannelUseProvider, the prefetch becomes prefetchLastChannelProvider, and the source filter save becomes saveSourceFiltersProvider. The article ones become loadArticlesProvider, saveFavoriteArticleProvider, muteArticleProvider, unmuteArticleProvider, markArticleAsReadProvider, removeFavoriteArticleProvider and clearMutedArticlesProvider, and the setting loader becomes loadSettingProvider.

One case needs care. secondRepositoryUseCaseProvider is cast to SaveLastBrowsedChannel in the picker, and the channel test also calls it with null to clear the home channel. Its role is to set or clear the home channel, so I name it homeChannelProvider rather than something narrower like "save".

I could also change the casts by making the fields generic or typed, which would drop the casts. That touches the provider type and every construction site, and it widens a pure rename into a typing change. I'd rather keep this step mechanical and limited to naming, so the casts at the call sites stay as they are. I also keep the field set identical, including the two separate uses of the article loader in MainFragment (swipeRefreshUseCase and articlesUseCase). Both still read the same provider, which after the rename is loadArticlesProvider.

Every reference has to move with the field. That means MainFragment's DI block, ChannelPickerController, and the ChannelCommandsTest, ArticleCommandsTest and ChannelCacheTest suites. It probably also includes other activities, fragments or settings screens that I still need to grep for, because any missed reference is a compile error. That is useful: the compiler will list every stale ordinal name, so nothing silently keeps the old wiring. The Japanese comment in MainFragment and the surrounding setup stay untouched.

For tests, no new behaviour needs pinning, so the existing suites are the check, and I only update their references. They should keep passing unchanged. The channel use history order after recording indices 1, 2, 3, 4, 2 must still hold, with Technology last used. The home-channel fallback to the pseudo channel must still work when nothing is saved, when the saved channel is gone, and after clearing. The prefetch must still be consumed once by the next article load. The two source-filter saves must keep the cached channel identity. Mute, unmute, read and favourite round trips must still pass. Since these tests now read the new names, they also serve as readable documentation of which provider does what.